The binding classes check and notify variables by bare integers such as 29 for viewModel. If the generated BR ids shift, for example when a variable is added, these bindings silently stop accepting their view model. Each binding should follow the BR id for each variable it handles.

In ItemCustomAppIconPictureShapeBindingImpl, setVariable compares variableId against the literal 29 and casts the value to MaskCropShape. setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(29). The comment also says 29. This number is only correct while the BR class happens to assign viewModel that value. BR ids are generated, probably in alphabetical order, so adding any variable that sorts before viewModel would move the id. setVariable would then return false, and notifications would go out under the wrong property.

I am referring to com.calviria.cddh.BR.viewModel by its fully qualified name, so this file needs no new import. I am also rewording the comment so it no longer names a number. Every sibling binding needs the same treatment, including those using page, selectAlbum and selectColor. A test should check that setVariable(BR.viewModel, shape) returns true, that some other id returns false, and that a listener receives BR.viewModel.